When a VEX resource leaves out one or more basebands, or gives a baseband neither a center frequency nor any subbands, reading the configuration crashes with a NullPointerException. A subband narrower than 2 MHz crashes it with an ArithmeticException. A resource whose subbands span more than 1 GHz throws, and that aborts the whole read instead of failing only that resource. All of these should be handled. A missing center should be taken from a related baseband that has a known or deduced center. A very narrow subband should simply skip alignment. An oversized span should become an error on that resource alone, so the other resources still load.

Today the similarTo helpers build filled-in basebands for any that the user omitted. They pick the first non-null center in argument order, but they assume the last fallback argument is non-null. If bb and bb2 have no center and bb3 is null, the three-argument ThreeBitBaseband version dereferences null. The two-argument versions do the same with bb2. Even when a filled-in baseband is built, its center may be null. The tuning code then calls deduceBasebandCenter on that baseband's wsbMap entry. A filled-in baseband has no subbands, so the entry is empty and deduction has nothing to work from. The code comments say a null center ends in BigDecimal.valueOf throwing NullPointerException.

The fix is in two places. First, every similarTo variant should tolerate a null fallback and return a null center rather than crash. Second, in each tuning method I only deduce from subbands when the map entry is non-empty. After that, any center still null is copied from a partner whose center is known or was deduced. The partner order follows the argument order of similarTo, so it matches how the baseband was filled in. In the two-8-bit case the pair simply copy each other. In the four-3-bit case a small fallback table does it: 0 tries 1, 2, 3; 1 tries 0, 2, 3; 2 tries 3, 0, 1; 3 tries 2, 0, 1. In the mixed 8/3-bit cases the two 3-bit basebands try each other and then the 8-bit one, and the 8-bit one takes BD1 or AC1. I prefer this to computing a center inside similarTo. The centers deduced from subbands only exist once the subbands are made, so the fill-in has to happen at tuning time.

One edge case remains: no baseband anywhere has a center or subbands. Then a center can stay null and BigDecimal.valueOf still fails, which I leave as it is. It is probably not reachable for a meaningful resource, but it is worth confirming whether configureResource rejects that earlier.

The alignment code halves the subband width in whole MHz and takes diff modulo that half. A subband under 2 MHz gives zero, and the modulo throws ArithmeticException. When the half-width is zero I treat the remainder as zero, so no shift is made. That is the natural meaning, since there is no half-subband to shift by.

The 1 GHz span check throws IllegalArgumentException, which today escapes read(). I could turn it into an error-list entry at the throw site. But the resource cannot be built once the span is invalid, and the throw is an easy way out of nested code. So I catch IllegalArgumentException around configureResource in the read loop. There I add its message to fetchErrorList() and leave resource null so it is not added to the list. The same catch covers any other IllegalArgumentException from configuration. That seems acceptable, but other throw sites should still be checked so their messages read well as errors. The comments beside the span check and the narrow-subband arithmetic need updating to match.

Tests should cover several cases. An 8-bit pair with one baseband omitted and no center given should tune both to the deduced center. A four-3-bit setup with only one populated baseband should do the same. Each mixed layout should have a missing 3-bit or 8-bit baseband. A 1 MHz subband should read without an exception. A file with one oversized resource and one valid resource should give an error for the first and still load the second.